In the database test, the Issue 26 check that a menu priced for men equals the same menu priced for women fetches menu 12 from the database four times inside two long assertion lines. It should read plainly and load each gendered menu only once, while still asserting that the two are equal and hash alike.

Right now the Issue 26 block calls Menu.Companion.fromDb(12, app, ...) four times: twice for the equality assertion and twice for the hashCode assertion, once per GenderType each time. That makes the lines long and hard to scan. It also means the hash check runs on freshly loaded objects, not the ones just compared. I'll load the MALE and FEMALE versions once into two locals, forMen and forLadies, and assert equals and hashCode on those. The change is about readability and about loading each gendered menu only once. It leaves fromDb, the preceding null and empty-genre assertions, and the Genre setup that follows untouched.

I'm not adding a helper. This happens once in this file, so two locals are enough, unlike the repeated QR-scan reflection in the check-in test, which now has its own helper. The test should still pin down both halves of the contract: the two gendered menus are equal, and their hash codes match. Tying both assertions to the same pair of instances makes that intent clearer.